The barton list misbehaves in two ways. First, if a card's type ID is missing from the type table, every bind of that card starts another network reload of the types. Each reload rebinds all rows, so the list can keep reloading without end. An unknown ID should trigger at most one reload, and after that the card should just show a placeholder. Second, when a card view is recycled, a late thumbnail result from its previous entry can still land on it, so the wrong picture appears. A thumbnail should only be applied to the view if that view still shows the entry it was fetched for.

I start with the type lookup. `getBartonTypeName` checks `bartonTypeMap` first. On a miss it goes on to refresh the barton types. The doc comment says any miss starts a new network load, and that each reload rebinds all rows. An ID the server never returns therefore misses on every bind. That bind starts a reload, the reload rebinds the row, and the row misses again. The map never gains the key, so nothing breaks the cycle.

I want to stop the repetition without changing what happens on a first miss. I'll add a set of type IDs that have already caused a reload. The check goes after the map lookup and before the refresh logic. `Set.add` returns false when the ID is already present, and in that case the method skips the refresh and returns the raw `barton_type_id` as the displayed value. I should confirm that this is the same fallback the existing refresh path returns, so cards look the same on the first and later misses. The map is still checked first, so any ID a reload does resolve shows its real name. The doc comment needs rewording to say that only the first miss for an ID starts a load. The class comment says the callback thread decides whether state is shared. Binding probably runs on the main thread, so a plain `HashSet` is probably fine, but I'll check where `getBartonTypeName` gets called from.

Next, the thumbnails. `loadThumbnailImage` creates a fresh `SupabaseDatabaseServiceImpl` for each bind and requests the URL asynchronously. The existing comment already admits the flaw: nothing checks that the view still shows this entry when the result arrives. Cancelling the in-flight request on rebind would need support from the service, and I don't want to depend on that. Reusing the adapter's `databaseService` field would not help either, because the race comes from recycling, not from having many service instances. The simplest fix is to tag the `ImageView` with `entry.getId()` before starting the request. Each callback then compares the tag with its own entry and returns early if they differ. I'll use the keyed form of `setTag`, with `R.id.iv_barton_thumbnail` as the key, so I don't clobber any plain tag used elsewhere. The comparison goes through `Objects.equals` so that a null ID or a missing tag cannot throw.

The check has to cover every branch that touches the view. In the success path on the activity's UI thread, it goes after the finishing/destroyed guard and before the Glide call. The non-activity success fallback needs the same check. In the error path, the activity branch needs the check before `setImageResource(R.drawable.barton)`. The plain else branch becomes a conditional so a stale error cannot overwrite the placeholder of the newer entry either. I'll move all of this into a small helper so the branches stay consistent, and reword the comment to say late results are now ignored.

Edge cases: if two entries share an ID, the check cannot tell them apart, but they would show the same thumbnail anyway. Glide may still deliver a late image after a stale check passes. That case belongs to Glide's own view-target handling, and I'll leave it there. The check happens at callback time, so a rebind between the check and the Glide call on the same thread cannot happen.

For tests, one should bind a row whose type ID is absent from the type table several times and assert that only one types reload starts, with the ID shown as the label. Another should bind a view to entry A, rebind it to entry B, then complete A's thumbnail callback with both success and error. It should assert the view is untouched by A, and that B's own result still applies.